The join-channel branch of SwitchingBlock is out of step with the data and request classes it uses. The chat channel type now exposes its identifier under a different accessor. The request class that carries a channel ID, log tag and completion to the executor has also been reworked under a new name. As a result this code no longer lines up with the updated core classes. It needs to compile and behave as before against the updated core classes.

Right now the join-channel case reads the channel ID via channel.getId(), logs "Joining chat channel" with that ID, and hands a JoinChannelRequest built from the ID, log tag, completion and the constant 12 to networkManager.getExecutor().b, with a SessionCallback for the response. The chat channel model now names its identifier accessor getIdentifier(). Other callers, such as the expert selection fragment, the chat channel fragment and ChannelOpenRunnable, are moving to getIdentifier() too. The request class used here is being replaced by ChatChannelActionBlock, which probably takes the same four arguments, since I pass exactly what JoinChannelRequest took. I still need to confirm the constructor signature and that 12 still selects the join action inside it.

I'm keeping the edit minimal: swap the accessor and the request type, and change nothing else. The empty-ID guard stays as is. A null or empty ID still completes with MISSING_DATA and "Missing channelID." and sends no request, so the order of checks doesn't change. The SimpleCompletion wiring and the SessionCallback also stay the same. I'll update the import and remove the old one, then search the project for any remaining getId() calls on ChatChannel or JoinChannelRequest uses. A test should check two things. First, an empty identifier produces MISSING_DATA with no call to the executor. Second, a valid identifier produces exactly one executor submission carrying that ID.